The address autocomplete's "locate me" flow logs no result to analytics. We cannot tell how often it fails because the device location is unavailable, how often the location is found but no address matches it, or how often it succeeds. Each of these three outcomes should be reported.

LocationEventTracker already builds an event with AnalyticsEventBuilder and sends it through eventLogger, but it has nothing for the locate-me outcomes. The new ReverseGeocodePermissionCheckUseCase is wired in the injector with a LocationEventTracker built on eventLogger(), so the tracker needs one public call per outcome: permission error, geocode error and geocode success. All three are the same "form_result" event with component_name "addressAutocomplete" and form_name "locateMe", and only the result value differs. I will put the event in one private logLocateMe(result) helper and have each public method pass its result. The caller then cannot pass a free-form string or get the shared fields wrong.

"Permission error" is deliberately broad. It also covers location services being off and no fix being available, and the KDoc should say so. The caller still needs checking to confirm it reports exactly one of these per attempt. A test should assert that each method logs one event with the exact name, component, form and result strings.